When a reloaded playlist is swapped in, the check that decides whether to keep the service's current track index compares against the old list instead of the new one. After a reorder, the wrong track can end up marked as current. The highlighted track should stay the one actually playing.

Right now the code takes requestedTrack from serviceList.getCurrentIndex() and keeps it if serviceList's item at that index is the same item audioService.getCurrentItem() returns. That check almost always passes, because serviceList is the list the service has been playing from, so its own index points at the playing item. The index is then applied to newList, where a reload may have reordered or rebuilt the entries. The search by identity and then by uri is meant for exactly this case, but it is skipped. The fix is to do the areSameItem check against newList.getItem(requestedTrack), so the index is trusted only when it is valid in the list it will be applied to. I also need to reword the comment to say "in newList".

Edge cases: requestedTrack may be beyond newList's size, and I should probably confirm that getItem returns null there rather than throwing. The -1 case still goes straight to the search. Several sibling activities share this bug and get the same fix. A test should reorder the list so the playing item moves and check that its new index becomes current.